The header and test comments in BridgeBaseTest explain the test through remarks about other bridges' handler maps and about why Scope can't be built. They should say only what the test checks and why it uses its own bridge, so they stay true when other code changes.

The class comment says the bridges' handler map keys are unusable and that only Fyber's and EncodedClassName's maps, which are empty, get built. The comment above scriptCallOnABridgeReachesTheHandlerOfItsName explains its private map the same way, and adds that ScopeChain's static initializer throws. These are claims about other classes that this file can't vouch for, and they go stale if those classes change. The test itself builds an anonymous BridgeBase named "network" with its own map. It checks two things: a script call whose first argument is a bridge reaches the handler of that name with the remaining arguments, and an unknown name answers null.

I'll rewrite the class comment to name what is covered: a script call reaching a bridge's handler, and the rule for which bridge is valid. The per-test note will say the bridge has its own map so the test doesn't depend on any network's handlers. That reason holds no matter what the real bridges contain. Only comments change. The test body, its assertions and the Robolectric runner stay as they are, so no new test is needed.